The schedule reminder picker (the bottom sheet that lists reminder choices when creating or editing a schedule) no longer builds against the current popup base class, the current panel view binding, or the schedule view model's reminder API. It needs to compile again and keep its behaviour: each entry starts ticked when the schedule's existing remind times already include that entry's minutes.

Right now ScheduleNotifyTypeDialog binds its layout through a base-class field called `u`, an unclear name that I expect no longer resolves. It builds its rows from `ScheduleViewModel.reminderHelper.labels()` and `minutesAt(index)`. Its unchanged code already refers to `binding.dividerTop` and `binding.list`, but RecyclerPanelBinding still exposes `panelLeadingView` and `panelRecyclerView`, so those references fail too. I am renaming the binding fields to `titleText`, `dividerTop` and `list`. The dialog then binds from `bottomPopupContainer.getChildAt(0)`, which ScheduleTimePickerDialog uses as well. It reads the labels from `ScheduleViewModel.reminderOptions` and turns each index into minutes with `toReminderMinutes(index)`. I still need to confirm that both exist on the view model with those shapes. Adapting the calls is less churn than bringing back a helper object just for this dialog.

The starting ticks stay the same: an entry is ticked when `remindTime` contains that index's minutes, and those ticks are still not copied into `selectedTypes`. NotifyTypeBean's `selected` becomes `isSelected`. The construction here is positional so it is unaffected, but NotifyTypeAdapter probably reads the field and needs a look. A test should pin down that, for a given `remindTime`, exactly the matching indices start ticked.